The storage confirmation dialog for file tasks no longer works with the file task engine the app now uses. When a copy, move or delete needs storage access or hits a file it cannot handle, the task's worker stops and waits for the user's answer. The dialog never wakes it, so the task hangs. Cancel also does not stop the task. Callers pass the task id under "key_task_id", which the dialog ignores, so it acts on the wrong task. The dialog should find the right task, unblock its worker on every answer, and stop the task when the user cancels a skip prompt. It should also use the app's own resources.

The dialog has two modes. Mode 0 asks for storage access: the left button calls onConfirm on the task, and the right button starts StoragePermissionHelper.requestStorageAccess. When that returns, the dialog stores the granted URI in UriPermissionStore, shows a toast, confirms the task and finishes. Mode 1 offers to skip: the left button calls onCancel and the right button calls onSkip. The task is looked up with FileTask.getTask on the com.prisario.file.manager.task class. Layouts, ids and strings come from the holder classes Layouts, Ids and Strings.

The task class the app now uses lives in app.file.task and has a different contract. Its worker blocks until someone calls releaseAction, and the lookup method is findTask. Calling the old confirm, cancel and skip methods never reaches the waiting worker, so the task hangs. The URI also has to go to DocumentUriPrefs through setDocumentUri, because that is where the new task side reads it. The task id is a second problem. Some launchers send it as "key_task_id", while the dialog only reads "taskId" and falls back to 0.

Most answers map onto a plain wake-up. Confirm in mode 0, skip in mode 1 and a successful grant each call releaseAction. Cancel in mode 1 needs one extra step. I call resume first, which per the task's contract marks it cancelled, and then releaseAction. The order matters: the worker has to see the cancel flag when it wakes, not after it has moved on. The name resume is unclear for something that cancels, so I'll note the behaviour in the class comment. I could add separate cancel and skip entry points to the new FileTask to mirror the old API, but that duplicates what the worker already does with one wake-up and a flag. I'd rather follow the contract the task already has.

For the id, I read "taskId" and use "key_task_id" only as its fallback, so existing launchers keep working and "taskId" wins when both are set. With neither present the id is still 0, as before. A null task keeps its current behaviour in each path. The left button finishes regardless. Skip and a successful grant leave the dialog open when the task is no longer registered. Persisting the URI permission can still fail; that is only logged, and the URI stays saved. Whether a back press or other dismissal wakes the worker depends on BaseDialogActivity, which needs a look. Otherwise that path could still leave a task blocked.

The resource references move to R from video.player.hd.videoplayer. That needs a dialog_commen layout with dialog_title, dialog_message, dialog_left_button and dialog_right_button. It also needs strings for file_permission_title, file_permission_message, file_permission_grant, file_permission_granted, file_permission_failed, file_skip_title, file_skip_message and file_skip_button. Those have to be checked in the app's resources. ThemeColors and StoragePermissionHelper stay where they are. Callers that launch this dialog should be checked for which extra key they use.

A test should pin down the id handling: an intent carrying only "key_task_id" resolves that task, and "taskId" takes precedence when both are present. It should check that skip in mode 1 wakes the worker without marking it cancelled. It should check that cancel in mode 1 marks the task cancelled before waking it. It should check that mode 0 confirm, and a grant with a valid URI, both wake the worker, and that the grant stores the URI through DocumentUriPrefs.